The job tests use several different helpers to wait for the main looper and async work to settle. Some call FleetTestSupport.waitAnimating and others call FrameClock.waitUntil or FrameClock.run. All of them do the same job: advance time until a condition holds, or for a fixed duration. Because the helpers are scattered, someone reading one test has to learn a different helper for each suite, and someone writing a new test doesn't know which one to use. I want every job test to wait the same way through JobTestSupport, which the tests already import for signIn and enableClicks.

At the moment the company job test waits on asynchronous results with FleetTestSupport.waitAnimating. It uses it to see a list populate, to see a company's state flip to "1" after the confirm dialog, to see rows drop after a push, to see a toast appear, and to see an activity finish. Its sibling suites handle the same kind of wait differently. The fleet test also uses waitAnimating. The history and fuel tests use FrameClock.waitUntil and FrameClock.run(Duration), and the fuel test imports FrameClock from the activity.me package. These are parallel implementations of one idea: keep advancing frames and the looper until a predicate is true.

What's really wrong is duplication of the test harness. JobTestSupport is already the shared support class these suites use for signIn and enableClicks, so it is the natural home for waiting as well. I'll give it two entry points. waitFrames takes a boolean supplier and returns once the supplier reports true. runFrames takes a Duration and advances for that long. The names describe what happens, and they don't tie callers to the animation or clock class that happens to implement them.

I considered keeping FrameClock and only switching the fleet-side callers over to it. That still leaves a helper in an activity package that other suites reach into, and it splits waiting away from the rest of the test support. Making waitAnimating the single helper has the opposite drawback, because its name suggests animations while most call sites wait on network-backed state. Putting both calls on JobTestSupport, and letting them delegate to whichever existing mechanism actually pumps the looper, changes the least behaviour while unifying every call site. I still need to check whether FleetTestSupport and FrameClock have other callers before deciding whether to delete them or make them thin wrappers.

Edge cases depend on the semantics matching. Some predicates here have side effects or read live state, such as ShadowToast.showedToast, a::isFinishing, delete::isEnabled, and the predicate that looks up FleetRoutes.company(asking.id).state. waitFrames must re-evaluate the predicate after each step and not cache it. It must also keep whatever timeout or failure behaviour the old helpers had, so a condition that never holds fails the test instead of hanging. runFrames matters where a test checks that something did not happen. In the history test, a failed filter-list request must be asked for only once within two seconds. If runFrames advanced less time than FrameClock.run did, that assertion would pass vacuously. In the fuel test, the three-second run before measuring the list has to let pending work finish in the same way.

Beyond this file, the fleet, history and fuel job tests switch over too, along with any other suite not covered here that still calls the old helpers. The unused FrameClock import in the fuel test has to go. Any imports of FleetTestSupport that only served waitAnimating should be removed as well.

For verification, the existing job tests are the specification. Every suite should pass unchanged in its assertions once only the wait calls are different. A small direct test of the helper is worth adding. It should show that waitFrames returns as soon as a predicate turns true after a posted delayed task, that it fails within its bound when the predicate never holds, and that runFrames advances the clock by the requested duration, so the "asked for once" style of assertion stays meaningful.